The regional imagery pager adapters, including the Pacific US one with eight products, are written against fragment-library types and methods with short, unclear names (h0, c0, m, c, d, f). That makes them hard to read and to check against the pager API. They should use the standard AndroidX fragment names, so the app builds against that library and each override is easy to recognize.

Today PacificUsPagerAdapter extends h0 and takes a c0 in its constructor, which it passes to super. It overrides c() to return 8, d(position) to return productNames[position], and f(i) to switch on the index and return an m, starting with GeoColPacusFragment at 0. The @Override annotations bind only to those exact symbols, so the class depends on names nobody can read. I am replacing them with the AndroidX equivalents: FragmentPagerAdapter, FragmentManager and Fragment, plus getCount, getPageTitle and getItem. The bodies stay the same, so the count, the titles and the fragment for each index do not change. I am not adding a local wrapper or alias layer on top of the unclear names, because that only hides the dependency instead of removing it.

The same rename has to be made in every sibling adapter: Southeast, NorthernRockies, PacificNorth, SouthernPlains, FullProduct and UpperMississippi. The callers that build these adapters still need a look to confirm they pass a FragmentManager. The comment in getCount still refers to "d", so it is worth updating later.

A test should pin down that getCount equals productNames.length (8), that getPageTitle returns the right title at each index, and that getItem returns the expected fragment class at each position.